The voice session tests treat audio playback as instant, so they never behave like a real device, where a write to the track returns only after its audio has played. Timing problems between connecting, stopping and playback can hide behind this. The server-error test should also reliably confirm both the logged 404 error and the return to IDLE, without depending on how many state changes happen.

Today the `playback` listener on `ShadowAudioTrack` only appends each written chunk to `played` and returns at once. That makes the player far faster than real hardware. I want each write to block for about as long as its audio lasts. At 24 kHz mono PCM16 that is 48 bytes per millisecond, so sleeping `data.size / 48L` ms inside the listener is enough. This gives playback realistic pacing with no new test infrastructure. With it in place, the view model has to cope with a slow player. That is probably why `start()` needs to ignore a second call while CONNECTING, and why `stop()` needs to cancel the pending connect coroutine.

`serverErrorIsLoggedAndTheClosedSessionGoesIdle` now waits for IDLE together with `states.size > 2`, and only then checks the log. Counting states ties the test to at least three recorded transitions, which is brittle once timing shifts. I'd rather await the "서버 오류: {\"code\":404" log entry first, then await IDLE, and keep the check that `vm.audio.recorder` is null. That pins down the behaviour that matters: the error is logged, the session closes, and the microphone is released.